Several names in the plugin and the fullscreen player activity are misleading. One is a local holding the "so_will_show" value, which decides whether the logo appears. Another is a video container called a logo, and there is also a misspelled subtitle helper. Rename them so the code reads honestly, with no change in behaviour.

In the method-call handler, the plugin reads the "so_will_show" argument into a local named isSo and forwards it as an extra under the same key. The name tells a reader nothing. Judging by the key, it probably controls whether the logo is shown, so I'm renaming it isShowLogo. The extra key itself stays "so_will_show", because the Dart side and FullscreenActivity read that string, and changing it would break the contract. The same cleanup touches FullscreenActivity. There, ivLogo actually holds the video_container FrameLayout, buildSubstitleTrackName is misspelled, and playBtnLayoutParam is the player's own layout params. I'm renaming each and updating every call site, including the subtitle menu and the fallback that adds logoTextView.

These are pure renames, so behaviour doesn't change. The thing to verify is that the project still compiles and that no remaining reference uses an old name. A launch test could check that the "so_will_show" extra still reaches the activity unchanged.